On the leave history screen, pulling down on the list does not bring in fresh data, so a change made elsewhere, such as an edited leave reason, stays hidden until the screen is reopened. A pull should reload the leave history from the first page. The list should then show the current server data and return to its first-page length.

Right now the leave history list pages in more rows as you scroll, and deleting a leave updates the total and the rows. Nothing gives the user a way to refetch on demand, though. The layout needs a SwipeRefreshLayout (R.id.swipeRefresh) around rv_leave_history_list. Its OnRefreshListener should reset paging to the first page and replace the adapter's contents instead of appending, then clear the refreshing indicator. I'm resetting to page one rather than re-requesting the loaded pages so the list's state stays simple. That does mean a user who had scrolled deep loses those extra rows, and that's acceptable.

In the test I'll extend the existing delete scenario. It ends at 11 rows, and the pull should take it back to 10. Before pulling, I change S100's reason on the fake server, and after the pull I check that row 0 shows "Changed elsewhere". Robolectric can't easily simulate the drag gesture. So the test reads the private mListener field by reflection, calls setRefreshing(true), and fires onRefresh, which is how the layout itself reports a pull.